When a user chooses to configure an offline recorder's network again from its settings page, the add-device flow opens without the code from the recorder's label, which the cloud keeps. The flow should receive that code so reconfiguring can go ahead.

Today, for the choice to reconfigure, the delete test only pins down that it opens DeviceAddActivity with offline_config_param true and device_param set to the recorder, and that the cloud still lists it. Nothing passes the label's code along. The cloud keeps a "deviceLabel" property, with its code, type and IMEI, so the net provider needs to read it through getDeviceLabel. That reader should be built on the same kept() property lookup it already uses for the other cloud properties. It returns null when no JSON object is kept, and it fills in the deviceId on the result.

In the test I extend the class comment and assert that sc_code_param equals util.AuthUtils.buildAuthHeader(secret key, "L7QH2K", RECORDER), which means the extra carries the derived header and not the raw code. The fake cloud probably has to hold a label with code L7QH2K for the recorder, and I still need to confirm that. The settings page then has to fetch the label and put the extra on the intent. I also need to check what happens when no label is kept.